The view objects call notifyPropertyChanged with hard-coded integers such as 121, 168, 341 and 0, not with the data-binding property ids. Those numbers match the generated ids only by chance. Adding or renaming any bindable property elsewhere in the project can reorder the ids. When that happens, bound views stop refreshing, or the wrong field refreshes, and nothing fails at compile time. Every such call, in the auth view object and across the other view objects, should refer to the named binding property so that updates stay correct as the layouts evolve.

In the auth view object, the setters notify data binding with literal ints. The hasAccount setter fires 121, isLoading fires 168, itemsLimit fires 148, and setAnonymous fires 19. After setUser saves, it fires 341. Three sync paths fire 0 after setting the synced user: sync with stories, sync with an explicit auth token, and the account-manager callback. The same pattern shows up in other view objects, such as SettingsVO, NoticeVO, WidgetVO and CommentItemVO, and in Synchronization, which pokes settingsVO with 345.

These numbers stand for the ids in the generated binding class. That class is rebuilt from the full set of @Bindable names in the module, so any new bindable property can shift every id after it. Nothing ties a literal back to its name, so a shift goes unnoticed. The view simply listens for a different id than the one being sent. Zero is special: it means "everything changed", and the generated class gives it the name _all.

The fix is to import the generated binding class and replace each literal with its named field. In this file that means BR.hasAccount, BR.loading, BR.itemsLimit, BR.anonymous, BR.user and BR._all. For the other files it means BR.justSubscribed, BR.genres, BR.title, BR.userLoggedIn and so on. I could instead keep a hand-written constants object that mirrors the ids. That would only move the drift into one place and still break on regeneration. Using the generated fields makes the compiler check each name.

The tricky part is picking the right name for each literal. It has to be the property the layouts actually bind to, not the one the setter seems to suggest. AboutVO's text setter should map to aboutApp, and PrivacyPolicyVO's to privacyPolicy. isLoading maps to loading because the getter is an is-prefixed boolean. Each chosen name needs a matching @Bindable getter; otherwise the field won't exist, and the build will point that out. Synchronization needs the import too, since it notifies on the settings object from outside. A few files only need the literal swapped, because they probably already import the binding class. Files not listed here may hold more literals, so I should search the project for notifyPropertyChanged followed by a digit.

A test should verify that the id each setter fires equals the intended generated field. Registering an OnPropertyChangedCallback on the auth view object works for this. After toggling isLoading or setAnonymous, the callback should receive BR.loading or BR.anonymous. After sync, it should receive BR._all. Rebuilding with an extra bindable property and rerunning the test would show that the mapping holds.